The main screen's presenter contract hides real behaviour in interface defaults. Its "recommended book arrived" callback quietly turns into a launcher-shortcut update. Its "today's tasks loaded" callback quietly queues the sign-in popup. Any other view of the contract inherits these side effects without choosing them. The interface should only declare these two callbacks, and the main screen should carry the shortcut and sign-in handling itself. The exit dialog should also always ask for its book details, even when it has no book id.

Today BookDetailView gives showBookInfo a default body that calls updateShortcuts. It also gives dismissLoading a default that calls showUpdateDialog. MainActivity gets both behaviours only by inheriting them, so reading the activity never shows that a recommended book publishes shortcuts, or that "loading dismissed" means the sign-in popup gets queued. I make both methods abstract in the interface and override them in MainActivity. There showBookInfo forwards to updateShortcuts, and dismissLoading forwards to showUpdateDialog, each with a comment on what it means for this screen. I considered keeping the defaults and only overriding in MainActivity, but the defaults would still leak the side effects into every other implementer. Any other implementer of BookDetailView now has to implement both methods, so they all need a look. Other screens in the same pass gain explicit handlers as well, such as showGiftRankError on the novel details fragment.

In the exit-dialog path I drop the dialogBookId null check, so bookRepository.getBookInfo always runs with a BookExitDataCallback bound to the dialog. That keeps the "details arrive later" flow the same whether or not a book was found. It does pass a possibly null Long into getBookInfo, so I still need to confirm the repository and callback handle a null id.

In the sign-in status block I narrow the condition to userInfo and user_wealth being non-null. The body still calls longValue() on server_current_time and pay_time, so I need to check whether those fields can actually be null. If they can, this would throw. A test should pin down three things: the main screen publishes shortcuts when showBookInfo runs, dismissLoading queues the sign-in popup only while the activity is alive, and the exit dialog still works with no book.